The file log handler has two quiet failures. When the log directory can't be created, the constructor returns normally and leaves a handler with no open file. Also, if the daily rollover fails once, it is never retried, so logs keep going to the old file. The constructor should report a missing directory as an IOException, and a failed daily switch should be retried on the next record.

Today the constructor tries to create logDirFile and calls initFile only if the directory exists. If it doesn't, the constructor finishes quietly. currentFile stays null and fos is never opened, so the caller can't tell it has a broken handler. In initFile, nextDate moves to the next midnight before the new dated file is created and opened. If createNewFile or the FileOutputStream throws, publish prints the failure and the record still goes out. But nextDate has already moved forward, so the check now >= nextDate fails until the next day. Every record for the rest of that day lands in the old stream.

The fix for the first problem is an else branch that throws IOException naming the directory. The constructor already declares IOException, so callers need no signature change. The catch in HawkLog probably then carries on without the runtime file; I'll check that. For the second problem, I set nextDate only after super.setOutputStream has succeeded, and move the comment with it. A failed switch then leaves nextDate in the past, and the next record tries again. That is better than resetting nextDate in publish's catch, because the state only moves forward once a switch has actually worked. I'll note the retry in publish's comment. For a test, use a regular temp file as the parent and build the handler on a child directory under it; that must throw IOException.